The "next phase" lookups, such as the next new or full moon, sometimes skip the true next phase and return one about a month later. They should always return the earliest phase at or after the given time, since the almanac's next-phase times depend on it.

Right now getNextPhaseJulianDay asks getPhaseJulianDay for the phase of the lunation near julianDay. If that phase lies before julianDay, it asks again at julianDay plus a full synodicMonth. The problem is that "near" is loose. The nearby routine even recomputes from 45 days earlier when a phase comes out more than 9 days ahead. So the first answer can belong to the wrong lunation. The one-month retry can also jump past a phase that falls only days after julianDay, and then the result is a whole lunation late.

Adding another fixed fallback, such as a half-month retry, would still trust a single lunation guess. I would rather sample getPhaseJulianDay at half-month steps from one month before to one month after, and keep the smallest result that is at or after julianDay. That needs no assumption about which lunation each call rounds to. If no candidate qualifies, the result is Double.MAX_VALUE, which should not happen with this span. A test should pin down that the next full moon seen from noon on 21 June 2024 in London is 22 June 01:08 UTC, to within a couple of minutes.